Every time the trusted-network picker's view is recreated (for example after navigating away and back), it attaches a fresh pair of data sources to the network list while the old pair stays attached. Stale sources keep running and feeding the list, which wastes work and can apply updates more than once. Each view instance should leave behind nothing when it is destroyed.

At present, view setup sets `networkList` to a LOADING resource and then calls `addSource` twice: once with the LiveData from `viewModel.wifiNetworkDao.observeAll()`, handled by `TrustedNetworksLoaded`, and once with a new `SystemWifiNetworkLiveData` built on the view model's coroutine scope, handled by `NonTrustedNetworksLoaded`. Nothing ever removes them. The existing comment about observing with `viewLifecycleOwner` suggests `networkList` outlives the view, so each recreation probably stacks another pair of live sources onto it. The old `SystemWifiNetworkLiveData` stays active and keeps pushing results through the handlers alongside the new one.

My fix is to keep references to both sources when I add them and remove exactly those two from `networkList` in `onDestroyView`, before calling super. I bundle the removal into one nullable lambda field instead of two nullable LiveData fields. That keeps the teardown next to the setup, and clearing it to null makes a second destroy a no-op. The null check also covers a view destroyed before setup ran. A test should recreate the view, then emit from the first instance's sources and check that neither handler runs. It should also check that only the current pair drives `networkList`.